The screen that edits a single field of an open position (for example the contact phone number) has no test coverage. Nothing checks that it rejects an empty entry, rejects a malformed phone number, or passes a valid value back to the open-position screen. A regression there would go unnoticed, and the user would lose what they typed or save bad data. I want a test that opens the screen for the contact-phone field and pins all three outcomes. The suite must also stay stable when this test runs alongside the others.

The existing JobsTest cases drive the employer flows and check toasts, dialogs and the fake server's "job" table. None of them touch OpenPositionSettingActivity. That screen is started with an "openposition" extra naming the field being edited. Its complete button validates the text in openposition_setting_title_edtext and then starts OpenPositionActivity with the value in "mtext". I could reach it by clicking through OpenPositionActivity. Building it directly with Robolectric.buildActivity and a hand-made Intent is simpler and isolates the one screen I care about. That needs imports for Robolectric and the activity class.

For the field I pick "联系电话", because it has the richest validation. The test covers three presses. An empty field must toast "请输入联系电话". "12345" must toast "请输入正确的电话号码". "13900000009" must start an activity whose component is OpenPositionActivity and whose "mtext" extra is exactly that number, which I read through the shadow's getNextStartedActivity. The toast checks use ShadowToast.getTextOfLatestToast, and the typed entries go through the existing type helper.

The catch is pressing one button several times. ButterKnife's click listeners probably debounce by disabling clicks and posting a re-enable to the main looper. Within this test the helpers probably let that run. But whatever is still queued when a test ends could leave clicks disabled for the next test, making failures depend on test order. So AppTestBase gets an @After hook that idles the main looper, which drains such leftovers for every test rather than patching this one alone. I should still check that the three clicks here each register, rather than assuming it.